The remote playback screen shows a toast in three end states: playback finished, playback error and playback timeout. Each of these calls passes a bare numeric duration. Readers can't easily see how long the message stays up, and lint flags the magic number. The three messages should stay on screen just as long as they do today, but say so clearly.

In the handler's switch, cases 50, 57 and 119 each build a toast with Toast.makeText, passing the literal 1 as the duration, then call show() and leave through backMethod(). The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct. It just isn't readable, and the Android lint check for toast durations expects one of the named constants. I'll swap in Toast.LENGTH_LONG at all three calls. The message text, the show() call and the backMethod() exit stay exactly as they are. That keeps user-visible behaviour identical.

I'm not touching the case labels 50, 57 and 119 here. Renaming those would mean finding where they're defined or sent, and that's a separate step. The same cleanup of magic numbers is happening elsewhere: the adapter's download click will send a named flag on JVRemoteListActivity instead of 4369. There's nothing worth testing beyond checking that each of the three toasts still appears with the long duration before the screen exits.